In the tiled image drawing code, the local variable that tracks where the next tile is drawn across a row is called `tempwidth`. It actually holds a horizontal destination coordinate, not a width. It sits right next to `tilWidth`, which really is a width, so the name invites confusion when reading or changing the tiling loops for the upper band and the middle bands. Please give it a name that says it is the current tile's x position. Drawing behaviour must stay exactly as it is today. This is a readability cleanup only.

Both tiling passes work the same way. The first handles the upper band when `srcY` is positive, and the second handles the middle rows. Each pass sets the variable to `x1`. If `srcX` is positive, it draws a partial left piece and advances the variable by `w-srcX`. It then loops while the variable is below `x2`, drawing full-width tiles or a final tile clipped to `x2` minus the variable, and advancing by `w` each time. In every use the value is a destination x coordinate: the left edge of the next tile. Calling it `tempwidth` is misleading, especially beside `tilWidth`, `dstWidth` and `w`, which are genuine widths. A reader could easily assume it is compared against a width, when the loop test `tempwidth < x2` is a position check.

I am renaming it to `tileX`, which fits the existing naming around it (`x1`, `x2`, `tilWidth`, `tilHeight`) and says what it holds. I considered splitting it into two separate locals, one per band, since each band resets it to `x1`. That would change the declaration structure for no real gain. A single renamed local declared alongside `tilWidth` and `tilHeight` keeps the method's shape unchanged. I am also leaving the surrounding comments alone. That includes the one noting that the upper-left advance uses the full partial width even after clipping to `dstWidth`, because it describes the arithmetic and the rename does not touch it.

Every occurrence has to change together. That covers the declaration, both resets to `x1`, both `+= w-srcX` advances, both loop conditions, both clipped-width computations, both `drawImage` destination arguments, and both `+= w` increments. Missing one would either fail to compile or, worse, leave a stale name if a field of that name existed somewhere. So I will check that nothing else in the class uses `tempwidth` before renaming.

Since this is purely a rename, the arithmetic and the `drawImage` arguments stay identical. A test should confirm that output is unchanged. It would render a tiled image into an offscreen buffer for a few cases: zero `srcX` and `srcY`, positive offsets, and a destination narrower than one tile. It would then compare the pixels against the output produced before the rename.